The home tab of the VPN app has nothing to draw: after logging in, the user never sees whether the VPN is on, cannot switch it on or off, and cannot see which server is chosen. The tab should show the connection state in words (with the ping once connected), a power button, and the chosen server's flag, country, ping and load. While connected it should also show the session time, download, upload and external IP. An error should appear with a Retry button, and a user without a subscription should get a way to the plans.

This class is a set of static composables. Today it holds only `e`, a LazyColumn that composes every item as a node marked "item" with its key, and `q`, clipToBounds. Nothing here draws the VPN home screen, so the navigation graph has nothing to show on its HOME tab. I am adding the home screen as `d` in this class. Its pieces sit beside it as separate statics: `h` for the state line, `j` for the power button, `i` for the server card, `m` for a label/value row and `b` for a plain text button.

Each piece except `b` opens with `composer.U(...)` under its own key and ends by giving `composer.s().d` an object that can recompose it with the same arguments. Those objects live in `app.vpn`: ScreenComposable, FlagComposable, StatusComposable, BooleanComposable and ComposableFlagInvoker. I still need to check that they exist and that their constructors take the arguments in the order I pass them. `b` is a stateless button, so it gets no restart scope of its own. A small private `text` helper avoids repeating the long `I.p1_2.b` argument list for every label.

For layout I could build the screen's rows from `e`, because the LazyColumn already exists here. But the home tab is a short, fixed column, not a list of keyed items. So I use the same column layout and fill modifier that the new landing screen in M1_2 uses, and the figure rows use a horizontal arrangement. The session figures appear only when `state == VpnState.CONNECTED`. The error row and its Retry button appear only when `error != null`. "Get a subscription" appears only when `subscribed` is false.

There are a few edge cases. The state word comes from indexing an array with `state.ordinal()`, so VpnState must be ordered DISCONNECTED, CONNECTING, HANDSHAKING, CONNECTED; I should confirm that enum. The power button is enabled when `canConnect || state != VpnState.DISCONNECTED`. That way a user can still disconnect, or cancel a connection in progress, while the server list is unavailable. The "Loading servers…" hint shows only when nothing can be connected and the state is disconnected. In the IP row, an empty external flag must not leave a stray leading space, so the flag and its space are added only when the flag is non-empty. The server card `i` receives externalFlag, ip and state but renders only flag, country, ping and load. The exit IP reaches the screen through the IP row in `d`.

Other pieces change alongside this one. M1_2 gains the landing screen, FieldComponents gains the bottom tab bar that brackets the selected destination, and P2.b_2 gains rememberNavController and a bracketed text button. Together these let the nav graph reach a home tab. The header comment of this class should also note that `d`, `b`, `h`, `i`, `j` and `m` are the app's own home screen.

The test should log in with an access code and show the app's nav graph. It should then wait for "DISCONNECTED", the server country, the bracketed "[HOME]" tab and the other tabs. It should tap the control labelled "VPN" and wait for "CONNECTED ·" together with the Session, Download and Upload rows. The IP row should hold exactly the view model's externalFlag and externalIp. A second tap should bring back "DISCONNECTED", and after that "Session" must be gone from the screen.